The method that uploads a cash code to Pastebin is named `GenerateCode`, which is misleading because it does not generate anything, and its capitalisation breaks Java method naming conventions. It should have an accurate, conventionally cased name, and its needless temporary variable should go.

`GenerateCode(int cash, String code)` takes a code that has already been generated. It builds a `PastebinPaste` with the developer key, a title made from the amount, a one-month expiry and visibility 1, then returns the paste link or throws `PasteException`. The name suggests it produces the code, which misleads anyone reading the call site where `generatedCode` is created separately. The upper-case first letter also looks like a type name. Renaming it to `pasteCode` describes what it does. While I'm in it, the local `contents` only aliases `code`, so I pass `code` straight to `setContents`.

This is a pure refactor, and the paste settings stay exactly as they are. The method is public, so I rename the one call site in the command handler, where the fallback-to-raw-code behaviour on `PasteException` is unchanged. I still need to search the project for any other callers, since no other file changes with this.